Several market and watchlist list fragments no longer line up with the shared base classes and helpers they depend on. The deal rank fragment is one of them. It still uses the old way of opening the K-line screen, the old footer call and a generic type check on events. The screens should build again and keep their behaviour. Tapping a row must still open the K-line page for that symbol, and the rank list must still show its "more" footer.

DealItemRankFragment calls `startActivityWithAnim(KLineActivity::class.java, bundle, true)` when a rank row is tapped. It attaches the "more" footer with `addFooterView`, and in the event collector it checks `event is DataEvent<*>`. The shared APIs these rely on have moved. Sibling fragments show the new shape. MarketAllItemFragment and MarketItemFragment go from `startActivityWithAnim` to `openActivity(..., bundle, true)`. WatchlistAllItemFragment and WatchlistItemFragment go from `startActivityWithTarget` and `startActivityInternal` to `openActivity`. `DataEvent` is probably no longer generic, since the check here drops the star projection, and the recycler view's footer method is now `setFooterView`.

I'll make the same mechanical substitutions here and keep the arguments unchanged. The bundle still carries "param_product_name", the third argument stays `true`, and the event tag dispatch to `reloadRankData()` is left as it is. One thing I need to confirm is that `setFooterView` behaves like the old add call for a single footer, so the footer still scrolls with the rows and hides when the rank is empty. I also need to check that `openActivity` with `true` keeps the transition the old call gave. A test should assert that a row click launches KLineActivity with the right symbol, and that the footer is present once and not duplicated.